The notification preferences screen gets its switches, save button and back button working only through layout data-binding expressions and a generated binding class. That keeps the screen tied to data binding and makes its wiring hard to read or trace from the fragment. I want the fragment to wire the screen itself. Each of the five switches should show the view model's current value and report the user's changes. Save should be enabled only when the view model allows it. Back and save taps should reach the view model. What the user sees and can do must not change.

Today the fragment extends BaseFragment with the screen name "notification_prefs_screen". It holds a FragmentNotificationPreferencesBinding through autoCleared. In onCreateView it inflates that binding, sets the lifecycle owner to viewLifecycleOwner, hands over the view model, and returns the root. All the behaviour lives in the layout's expressions. The view model exposes a LiveData<Boolean> for each setting, a listener for each setting with onValueChanged, enableSaveChanges, onSaveChangesClicked and onBackClicked, so the fragment can do the wiring directly.

My plan is to inflate R.layout.fragment_notification_preferences plainly and look views up by id. I'll keep a small table that pairs each switch id with its LiveData and its listener, then loop over it. That is less repetitive than five near-identical blocks, and it keeps the id-to-property mapping in one place. Without a generated class the autoCleared field goes too. Views are found fresh per onCreateView, and observers use viewLifecycleOwner, so nothing outlives the view. I could switch to view binding instead, but that still brings a generated class and the same field-clearing concern, which this screen doesn't need.

Setting isChecked from code also fires the checked-change listener. So the observer only writes when the switch differs from the incoming value, which avoids redundant writes. A value arriving from the store still goes back through the listener once. A test should confirm that save stays disabled after the stored values first populate the switches. Other tests should check that each switch drives the right setter (the events switch maps to astonMartinEventsEnabled and setAstonMartinEvents), that save enablement follows enableSaveChanges, and that save and back clicks reach the view model.

Other places need work too. The layout probably has to lose its data block and expressions, and it must provide vehicleStatusSwitch, buildUpdatesSwitch, servicingSwitch, eventsSwitch, marketingSwitch, saveButton and backButton with compatible view types. The fragment now extends HiltNotificationPreferencesFragment with the same screen name, so I need to confirm it offers what BaseFragment did. I also need to check that onStart and the rest of the file no longer touch binding.